Several files import standard library classes under made-up aliases. ContextCompat, for example, shows up as CompatColors, ContextColors, ColorCompat and ContextUtils. This makes the code harder to read and search. Each class should be referred to by its real name so readers recognise the familiar AndroidX API at a glance.

In this fragment, androidx.core.content.ContextCompat is imported as CompatColors. The alias is used only once: in the adapter inside MusicFragment2, where checkedColor is computed from ColorRes.green_text. The alias adds nothing. It hides a well-known API, and other files use different aliases for the same class. So I'm dropping the `as` clause and calling ContextCompat.getColor directly. Behaviour is unchanged.

I'm leaving the other aliases in this file alone for now: BleCallbackBase as BleOperationCallback and BleCallback as BleWriteListener. Renaming them would touch project types rather than standard library ones, and would need its own check of every use. I still need to confirm that nothing else in the file refers to CompatColors. I also need to confirm that plain ContextCompat doesn't clash with any other import.

The same cleanup applies in the companion files:
- ContextCompat in the settings, Wi-Fi status, OTA and watch face files
- MaterialColors and the lifecycle Observer
- AppCompatActivity
- in one spot, the AlertDialog.Builder alias

This is a pure rename, so the test is simply that the project compiles.